The test class for the lot detail screen holds one test that signs in through StartApp, reads users and bids directly from Store, and checks that the favourite heart follows a lot unless the signed-in user is the highest bidder. It is a long test that depends on fixed seed data (lot ids, follow counts) and uses a fixed sleep, so it is brittle. I want it taken out so that the suite covers the screen's own behaviour with steady, focused tests.

Right now signedInFavouriteFollowsTheLotUnlessHighestBidder signs Anna in with StartApp().signIn and looks her up in Store.users. It opens "A1-1001-2" and expects a follow count of "2", taps the favourite menu item, and waits for "3". Then it replaces the bids array of "A1-1001-4" with one holding a single bid of 3000, using JsonArray and JsonObject, opens that lot, waits for "You are the highest bidder", taps the heart, and sleeps 500 ms. Finally it asserts that Anna does not follow the lot and that the count reads "0". So it relies on how the seeded store looks, it changes shared store state along the way, and it guesses at timing with Thread.sleep. In my view it belongs in an end-to-end check, not in this activity test.

I will delete the whole test rather than reshape it. Splitting it into a follow test and a highest-bidder test would still need the same Store setup and the same blind wait for the negative case, because there is nothing to poll for when the tap does nothing. Without the test, StartApp, JsonArray and JsonObject are unused, so their imports go too. LoginActivity, LoginPreferences and the assertions probably stay in use by the other tests, since the menu visibility test above still uses assertFalse.

I also need to check that waitUntil, openLot, text and the Store helpers are still called from other tests, or else they become dead code. The remaining tests, including the closed-lot menu visibility check, should run as they do now.